The helper that opens the payments page in the browser takes a ColumnScope parameter that it never uses. This forces the PaymentIntro click handler to pass its receiver for no reason. Remove the unused parameter so the helper and its caller are simpler and the intent is clear.

Right now openPaymentPage takes thisColumn: ColumnScope, plus a Context and a DraletraApi. Its body only builds a VIEW intent from api.payHost() with "/payments.html" appended and starts it inside runCatching. The scope is never read. The only caller is the PaymentIntro lambda in PaymentScreen, which passes `this` just to satisfy the signature. That makes the call look scope-dependent when it isn't, and it ties a plain non-composable helper to Compose layout types for no benefit.

I'll drop the parameter and change the call to openPaymentPage(ctx, api). Behaviour stays the same. The URL is still built verbatim, so a trailing slash on the host is kept, and a failed startActivity is still swallowed. The function is private, so probably no other callers exist, but I'll search the file to confirm before building. A test only needs to check that tapping the intro still fires an ACTION_VIEW intent for payHost() plus "/payments.html".